The discuss list fragment no longer compiles against the current project. Its empty-state view binding, the launch call for the idea-publishing screen, and the status-bar height call all use APIs or names that have since changed. The fragment should build again and behave as before: it shows the empty box, opens the publish screen for the chosen discussion, and sizes the title-bar placeholder to the status bar.

Three calls in DiscussAllListFragment no longer line up with the rest of the code. showEmptyView calls showLayoutEmptyViewBindingView on binding.emptyView, but the layout probably now exposes that view under the name emptyViewStub. The publish button uses PublishIdeaActivity.launcher.startForResult, and the activity probably now offers a plain start(context, id) instead, so I switch to that and pass the same discuss.id. The title-bar setup calls StatusBarUtils.getStatusBarHeight(context), which hands over the fragment's nullable context.

For that last call I use requireContext(), the same fix SNSEventDetailFragment receives and the form the new photo album fragment already uses. I am not adding a null fallback, because the view is being set up and a context should exist at that point. Moving from startForResult to start means this fragment can't get a result back any more. I still need to check that nothing here depended on one. A build plus a quick manual check is enough: the empty state shows the box icon with its text hidden, and tapping publish opens the right discussion.